The test comments across the reader's activity tests begin with labels such as "Job 12:" or "Job 12 and 8:". Those labels point to a numbering scheme that means nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the tests explain themselves.

In the bookmarks screen tests, each test method has a one-line comment above it. The comments open with a job label: "Job 12:" for the empty-view test and the list test, and "Job 12 and 8:" for the test where tapping a bookmark opens the reader at the bookmarked page. The sibling test classes use the same prefixes, for example "Job 1:" in the entry tests and "Job 2:" through "Job 7:" in the main-screen tests. The numbers refer to nothing a reader can find, and keeping them in step with a list that lives elsewhere is a maintenance burden.

I will drop the prefix and capitalise the first word of what remains, keeping the description word for word. Rewriting the sentences or folding them into the method names would be more churn than the problem needs. This is a comment-only edit, so test behaviour stays the same. The other test classes carrying the same prefixes need the same treatment for consistency. A quick search for "Job " across the test sources should confirm none are left.